The scan result's two integer fields are named `count` and `index`, but they actually hold the frame width and height that the detected outline points are measured against. Every caller that scales the outline or checks aspect ratio has to know this hidden meaning. I want the fields to say what they are, so overlay drawing and picture cropping read correctly and are hard to misuse.

The mask overlay's onDraw has two branches, one for the camera fragment and one for the scanner fragment. Both pass `scanResult.count` and `scanResult.index` to `MultiTaskHelper.buildScaledPath`, in the slots for the source size, with the view's width and height as the target. The comment even says the path is built from the result's frame size. The picture callback likewise feeds those two fields into `CameraPreview.aspectRatioMatches` and into a source `RectF` that maps onto the bitmap. So the values are clearly width then height. The names `count` and `index` suggest list bookkeeping, and that invites someone to swap or misuse them. The behaviour is fine; only the naming is wrong.

I'll rename the fields in `ScanResult` to `width` and `height`, along with the constructor parameters, and not add accessors or a separate size type, since the class is a plain public-final-field holder. Every reader of the old names then has to move over: both overlay branches and the four spots in the picture callback. Whatever constructs `ScanResult` still needs a look to confirm it passes width first. The order of arguments stays the same at every call site. A test should check that an overlay path built from a known frame size scales points to the view's size exactly as it did before the rename.